The shared polling timing values (request timeout, start delay, polling delay) are reached through get-prefixed helper functions, which reads awkwardly from Kotlin. They should be read as plain read-only values from Kotlin. Java code that reads them through the generated getters must keep working, and the polling managers must get exactly the same timings as today.

Right now `EvVehicleStatusPollingManager` passes `getRequestTimedOut()`, `getStartDelay()` and `getPollingDelay()` from the shared presenter utils into the `SXMStatusPollingPresenter` constructor. `EvHvacPollingManager` does the same. I want these helpers declared as top-level Kotlin properties. The JVM getters of top-level properties are still named `getRequestTimedOut` and so on, on the same file class. So Java callers such as `VehicleUtil`, which calls `PollingExtensionsKt.getRequestTimedOut()` and `getMonitoringServicesTimeOut()`, keep compiling unchanged. Only the Kotlin call sites have to switch to property access. That includes these two managers and probably other polling presenters, which I still need to search for. I could keep the old functions next to the new properties, but that would declare every value twice. On the JVM, a function and a property getter with the same signature would also clash.

The main trap is evaluation time. If the values depend on the current vehicle or account, the properties need custom getters rather than initialisers. An initialiser would freeze the value when the file class loads. A test should check that each manager still hands the presenter the same timeout and delays as before. It should also check that the Java getter returns the same value as the Kotlin property.